On the login screen, typing part of a saved login name should narrow the saved-account list to only the accounts that match. Right now the list can show every saved account instead, so the typed text does not filter anything useful. When there are several saved accounts, the user has to pick out the right one by hand. What we want: the list shows only the matches, and tapping one fills in its stored password so the user can log in as that account.

In `AccountInputWatcher`, when the typed text leads to the saved-account branch, the watcher hides the password and statement areas and calls `mCheckBoxHistory.setChecked(true)`. Checking that box probably fires a listener that loads every saved account into `accountAdapter`. That would overwrite whatever filtered list the watcher had just built. The fix is to call `accountAdapter.replaceAccounts(activity.tempAccounts)` after the `setChecked` call, so the matches are shown again. I'm assuming `tempAccounts` holds the filtered matches at that point; I still need to confirm that in the watcher's filtering code.

I could change the checkbox listener so it skips refilling when the watcher triggered it. That would mean adding state shared between two places, or a reentrancy guard. Reapplying the matches right after the check is a smaller change and stays inside the watcher, which already owns the filtering. An edge case to keep in mind: if the checkbox was already checked, the listener may not fire at all. Reapplying the matches is harmless in that case. The order matters, though: the reapply has to come after `setChecked`, not before.

The test should use real data. It saves two accounts, "demo" and "arrears", with passwords encrypted the way the app stores them. It launches `LoginActivity` with `fromBoot` false and types "arr". Then it checks that `lv_account` is shown and that its adapter has exactly one entry. Clicking that entry must put "arrears123" into `et_pass`. After accepting the statement and pressing login, the test expects `TabActionActivity` and `CarOnlineApp.sAccount` equal to "arrears". That confirms the tapped match is the account that actually logs in.